Several Swing panels in the activity selection UI configure components with bare integer literals. One example is jlist.setSelectionMode(0). Another is createTitledBorder(..., 1, 2), which sets the justification and position of the "Activities" and "Activity Description" border titles. A reader has to know the Swing constant tables to tell what these calls mean, and the magic numbers are easy to get wrong when editing. The panels should state their intent with the named Swing constants. Behaviour and appearance must stay exactly as they are now.

In ActivityControlSelectionPanel.initForm, the toolbox list gets its cell renderer and then setSelectionMode(0), so only one item can be selected at a time. Further on, two titled borders are built with createTitledBorder(etched, title, 1, 2), one titled "Activities" and one titled "Activity Description". In TitledBorder, 1 is LEFT justification and 2 is TOP position, so the titles sit top-left. The code works, but the meaning is hidden. Elsewhere someone had to add a comment ("0 is ListSelectionModel.SINGLE_SELECTION") just to explain the same literal in ArcControl.

My plan is to replace each literal with the constant that has the same value: ListSelectionModel.SINGLE_SELECTION, TitledBorder.LEFT and TitledBorder.TOP. That needs two new imports. I also considered dropping the justification and position arguments and using the shorter createTitledBorder overload. I'm not doing that, because the defaults are LEADING and DEFAULT_POSITION, not LEFT and TOP. Under some look-and-feels or with right-to-left component orientation that could move the title. Keeping the explicit four-argument call with named values guarantees identical rendering.

ActivitySelectionPanel carries the same code almost line for line, so it gets the same edits. ArcControl's table call gets the named constant too; its explanatory comment is now redundant and probably worth a look. Other setSelectionMode or createTitledBorder calls with literals probably exist in further files and should be swept the same way. Nothing here changes behaviour. A test only needs to confirm that the list's selection mode is SINGLE_SELECTION and that each border's title justification and position report LEFT and TOP after construction.